The order-wait screen no longer builds against the current modules. It still relies on a touch helper taken from an unrelated chat-SDK dialogs package, on price-view callback and drawer-listener adapter types that have moved or are gone, on a getter-style call for the loyalty challenge count, and on an older entry point for the search-animation Compose content. I want the screen to compile again using only our own app code, with behaviour kept the same: price buttons and tooltips, touch forwarding on the extra layout, the menu badge, opening the drawer, and the search animation.

Right now OrderWaitView wires most of its interactions through small indexed adapter objects. The five price-view listeners (minus, plus, dismiss tips tooltip, never show tips tooltip, show price details tooltip) each get an `OrderWaitCallback(this, n)` with n from 1 to 5. The touch listener on `extraLayout` is `d_2(this, 1)`, which is imported from a dialogs package inside the zoho livechat module. That dependency is unclear and does not belong here. Opening the drawer casts `onActionsListener` to `DrawerActionsListener?` before calling `openDrawer()`. The badge check calls `getNewChallengesCount()` on `LoyaltyProgramInfo`, and the search animation is rendered with `OrderWaitLayout(orderStatusInfo = statusInfo, onAction = ::sendViewAction)`.

These references no longer line up with the rest of the code. DriverWaitView is moving to `newChallengesCount` as a property, so `LoyaltyProgramInfo` probably exposes it as a Kotlin property now and the getter call has to follow. NewOrderView is dropping its `PlacesEditorActionsListener` adapter for an anonymous `OnActionsListener` that overrides `openDrawer()`. That suggests `onActionsListener` is typed so that `openDrawer()` can be called on it directly, which makes the `DrawerActionsListener` cast and its import unnecessary. I still need to confirm the declared type of `onActionsListener` in this view.

For the price view, I'll pass Kotlin lambdas that build `OrderWaitLambda2(this, n)` and invoke it, keeping the same index for each listener. That way the dispatch logic that maps an index to an action stays in one place and I don't have to copy it into five inline bodies. It also lets the setters take plain function types if that is their signature now. Writing five separate `sendViewAction` calls inline would be tidier, but the indexed class already holds the mapping, and it is also how `WaitClickListener` and `IndexedCallback` are used elsewhere in this file.

For the touch listener, I'll drop the foreign helper and write the lambda here: call `forwardTouchEvent(this, event)` and return false. Returning false matters because `extraLayout` also has `WaitClickListener(this, 5)` as its click listener. Consuming the touch would stop that click from firing, so the touch has to be forwarded without being swallowed. I need to check that `forwardTouchEvent` matches whatever the old helper did for index 1. The likely intent is to pass the event on to the sheet behaviour.

The Compose entry becomes `OrderWaitContent.searchDriverContent(statusInfo)`. This one needs care, because the old call passed `::sendViewAction` and the new one takes no action callback. I have to check that the search-driver content really emits no actions. If it does, those taps would be lost silently. Alongside this, `WaitClickListener` is dropping its unused `OrderWaitView.Companion` locals, which keeps it compiling. Any leftover uses of `OrderWaitCallback` elsewhere still need a look before that class can go.

For tests, I'd pin down four things. First, that each price-view control still sends the same action it sent before, index for index. Second, that touching `extraLayout` forwards the event and still lets its click produce `ON_CLICK_TARIFF`. Third, that the badge shows when only the loyalty challenge count is positive. Fourth, that the collapsed-sheet path calls `openDrawer()` on the listener and tracks the menu-open event, while the expanded path collapses the sheet and scrolls to the top instead.